The maintenance command only accepts a one-word reason. The usage example shows a quoted reason of several words, but only the first word is kept, and the time and priority get mixed up. Players refused at login should see the full reason.

Right now MaintenanceCommand reads the reason as args[0], the estimated time as args[1] and the priority as args[2], by fixed position. The arguments are split on spaces, so a quoted reason like "Big upgrade" arrives as two tokens. The reason becomes the quoted first word, the second word lands in the time slot, and the real time takes the priority slot. I am taking the time and priority from the end instead, as the last two arguments, and joining everything before them into the reason. I then strip one leading and one trailing quote. That handles both the quoted form from the example and an unquoted multi-word reason, without writing a quote-aware tokenizer.

I also strip quotes from the time, in case someone quotes it. The earlier argument-count check probably still guards against too few args, but that is worth a look. The existing login-refusal test should use a quoted two-word reason and assert that the refused player sees "Big upgrade" in full.